In the day's operation list, an operation that has no category can show the category name and icon of some other operation once rows are recycled while scrolling. Rows without a category should show no category text and no icon, so users aren't misled about how an operation is categorized.

In the bind logic of DayChildOperationSection, the item view holder gets its category title in tvCategory and its icon in ivOperationCategory only when operation.getCategory() is non-null. When the category is null, nothing is written to either view. Because views are reused, a row that earlier showed a categorized operation keeps that title and drawable when it is rebound to an uncategorized one. The existing comment even notes that a recycled row may keep the previous category. The canceled label and the title are already handled on both paths, and category should work the same way.

The fix is an else branch that sets the text to an empty string and the image drawable to null, and the comment gets updated to match. I could hide the views with GONE instead, but then the categorized branch would have to set them back to VISIBLE, and it could change the row layout. Clearing them is the smaller change. A test should bind a categorized operation, rebind the same holder to an uncategorized one, and assert that the text is empty and the drawable is null.